Toast duration is unreliable when toasts are posted from different places in quick succession. A short toast queued right after a long one can come out long, and the reverse can happen too. The fix should make each toast show with the duration that was in effect when it was requested, not whatever the shared setting holds when it finally runs.

Today both `toast` overloads post a runnable to a main-looper `Handler`, and that runnable calls `makeText(context, strings)`. That call reads the static `isLong` field only when the runnable executes. The overload that takes `isLong` writes the static field first. So if another caller changes `ToastUtil.isLong` between the post and the run, the earlier toast is shown with the later duration. The cause is deferred reading of shared state.

My fix is to capture the duration at post time and pass it through. I add a `makeText(Context, boolean, String...)` overload. The old `makeText(Context, String...)` delegates to it using the static field, so any other callers in the class keep their behaviour. The plain `toast` copies `isLong` into a final local before posting. The `isLong` overload passes its own final parameter. I keep the write to the static field, since other code probably relies on it as the default. A test should post a long toast, then a short one, before the looper runs, and check that each keeps its own duration.